`File.mediaType` returns a value of an unclearly named type, `u_2`, from the `hf` package. That type does not work with OkHttp request bodies. Image uploads for the user profile need each file's media type as an ordinary OkHttp `MediaType`, so the property should give one, or null when no type can be found.

Right now `mimeType` looks up the file's extension in Android's `MimeTypeMap`, and `mediaType` passes that string to `u_2.c`. What `u_2` is, and what `c` does with a string it cannot parse, is unclear. The new upload path builds OkHttp request bodies, and the progress-reporting wrapper exposes its content type as `okhttp3.MediaType?`. The file's type therefore has to be that same class. I could wrap or convert the `u_2` value at each call site, but that only spreads the odd type further. Returning `MediaType?` straight from `toMediaTypeOrNull()` fixes it once, in the extension.

`toMediaTypeOrNull()` returns null for a malformed string instead of throwing. A file with no extension, or one `MimeTypeMap` does not know, already yields null earlier in the chain. So the property stays nullable either way.

Every caller that used the old type needs a look so it compiles against `MediaType`. Probably this also means dropping the `hf` dependency if nothing else uses it.

A test should pin down three cases:
- a known extension such as jpg gives the matching image media type;
- an unknown extension gives null;
- a file without an extension gives null.

This probably needs Robolectric, because the lookup goes through `MimeTypeMap`.